When another app is holding the camera and an alarm rings, the wake-up screen's shutter button still acts on a tap or a long press. It starts capture or recording with no camera behind it, which can end the wake-up screen or crash it. The snap tutorial screen behaves the same way. In both places, a tap or long press on the shutter should do nothing when the camera could not be opened, and the wake-up screen should stay up so the user still has to deal with the alarm.

Today the click and long-click listeners on the shutter in SnapWakeFragment and SnapTutorialFragment check only that `cameraLoader` is non-null before hiding the how-to message and starting a capture or recording. If opening the camera fails because another app holds it, the loader object probably still exists while its camera is null. The guard passes, and the capture path then runs against a missing camera. I want each of the four listeners to also require `cameraLoader.getCamera() != null`. Then a failed open leaves the shutter inert. That includes the tutorial's step of clearing both listeners before capture, which should no longer run in this case. I am not showing an error or retrying here; the smaller fix is that a press does nothing.

For the test, in WakeUpJobTest, I add a shadow of Camera whose static `open(int)` throws a RuntimeException. That mimics a camera held by someone else. The test is applied with `@Config(shadows = ...)` on a single test only, so the other tests keep the normal ShadowCamera.

The test grants `PermissionUtil.CAMERA_AUDIO_STORAGE_PERMISSIONS` so the fragment actually tries to open the camera instead of stopping at a permission check. It then rings a saved noon alarm, taps and long-presses `button_snap`, idles the main looper, and asserts that the WakeUp activity is not finishing. That pins down both listeners at once. It also depends on the loader catching the open failure rather than passing it up, which I should confirm in the loader code.